Tapping check-in on an event card should explain why it cannot go ahead. For a private event with closed registration, the user should see a "Private event" message that includes the organiser's contact address. If the user's email is unverified, the app should ask them to confirm it and should not register them as an attendee. Nothing covers these refusal paths today, so a regression would go unnoticed.

The existing tests in EventsTest cover the happy path. A logged-in profile opens an event, presses button_check_in, and the backend records an attendee whose is_checked_in flag is true. The two ways a check-in can be refused have no coverage: a private event whose registration is closed, and a profile whose email is still unverified. So I am adding a test that drives both through the real UI instead of calling backend methods directly. The user-visible dialog is what matters here.

I create a profile named gus through Store.createProfile, mark it verified, give it a badge name, and log in with the existing logIn helper. Opening "Winter Meetup" and checking in should show a dialog containing "Private event" and the contact address hello@nordlicht.example. Then I flip verified to unverified on the same json and open "Event Tech Expo". That should produce the "Email confirmation caption" dialog. The main assertion is that ev-expo in the brivivel-builder-demo app has no attendee for gus.id, which pins down that a refused check-in leaves no attendee record behind. I still need to check that the app re-reads the profile's verified state on each check-in and does not cache it after login. I also need to confirm that dialogTexts reflects the current dialog.